Several view classes in this module pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments that only decode those numbers. In MerchantTradeNumber the content view and the refresh view are toggled this way in the error path, the success path, hideContent, and the refresh-count logic. The calls should say what they mean through Android's named visibility states, with no change to what the user sees.

MerchantTradeNumber currently toggles visibility with raw ints. On a load error, hideContent sets contentView to 8 and the callback then sets it to 4. The comment there explains that the net result is hidden content that keeps its layout space. When a Prompt parses successfully, contentView is set to 0. hideContent itself sets 8 and hides the soft input. The refresh-count method shows refreshView with 0 when the count is 3 or more, or above 0. Otherwise it sets 4 and disables the view. None of this is wrong. It is just opaque, and the comments spend words translating numbers. The other fragments I'm touching have the same pattern, and some of them carry "0 is View.VISIBLE and 8 is View.GONE" comments.

I'm using the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical (0, 4, 8), so behaviour cannot change. Writing local constants or a helper like setShown(boolean) would add indirection and lose the INVISIBLE versus GONE distinction. That distinction matters in the error path, where INVISIBLE deliberately overrides GONE to keep layout space. I keep the explanatory comments in this file because they describe intent, not numbers. In the other files I drop only the parts that decoded the ints. The View import needs a check in each file. These classes probably already reference View, but I should confirm that before compiling.

Edge cases are limited to mapping each number correctly. 4 must become INVISIBLE and not GONE, especially for refreshView at zero remaining refreshes and for the error override. A test should pin down the resulting visibility in each branch. After an error, contentView is INVISIBLE. After a prompt, it is VISIBLE. At counts 3, 1 and 0, refreshView is VISIBLE and enabled, VISIBLE and enabled, and INVISIBLE and disabled.